The click listeners around ChristmasBlendActivity copy `this.activity` into throwaway one-letter locals such as `c`, `b` and `a` before using it. This makes short handlers harder to read for no benefit. They should use the `activity` field directly, and behaviour should stay exactly the same.

In AnimatedPanelClickListener.onClick, each branch copies `this.activity` into a local named `c` or `b`, then reads `optionsPanel` and calls `hideAnimation()` or `showAnimation()` through it. Right around these, other lines already use `this.activity` directly. The result is two names for the same object within a few lines. The field is set once, so the alias adds nothing. Inlining `activity` in both branches removes the noise. The order stays the same: start the hide animation, then set GONE; or set VISIBLE, then start the show animation.

I am applying the same cleanup to the sibling listeners that use the same pattern: the connection-gated, panel toggle, show and hide option, activity state, rewarded ad, background list and save image listeners. In SaveImageClickListener, the local the code holds `activity.editorView` in is named `cache`, which is misleading, so I am renaming it `editorView`. This is a pure refactor. There is nothing new to test, and existing behaviour checks (panel visibility toggling, animation start order) should still pass unchanged.